The response codes that the HTTP task classes send to handlers are named after HTTP statuses (HTTP_CREATED, HTTP_ACCEPTED) but actually mean network error, business failure and timeout. The timeout case is even sent as HTTP_ACCEPTED + 1. Callers reading these messages can't tell from the names what happened. The codes should carry names that say what they mean, while keeping their numeric values.

HttpGetTask posts Message objects to the handler on four failure paths. A business failure uses HTTP_ACCEPTED (202, commented as 业务返回失败). Two network or service failures use HTTP_CREATED (201). The timeout path uses HTTP_ACCEPTED + 1, which only equals 203 by arithmetic even though HTTP_NON_AUTHORITATIVE already holds that value. The comments in ResponseCode show the real meanings, but the names hide them. In ResponseCode I'm renaming the three constants to NETWORK_ERROR, BUSINESS_FAILURE and TIMEOUT and keeping the values 201, 202 and 203. Then I'm pointing each msg.what at the matching name. This keeps the values any existing handler switches on, so nothing changes at runtime.

HttpPostTask has the same four sites and needs the same edits. ImageLoader's literal 200 can use HTTP_OK. Since the old names disappear, I still need to grep for any remaining use of HTTP_CREATED, HTTP_ACCEPTED or HTTP_NON_AUTHORITATIVE, probably in consumer handlers. A test should assert that each failure path delivers 201, 202 or 203 as before, and especially that a timeout still yields 203.